Shared-preferences calls across the app pass a bare 0 as the mode, and a few other places use bare numbers too, such as a showcase shot type and a requested screen orientation. Readers have to know what each number means. Replace these with the named framework constants so the intent is clear, without changing behaviour.

In the Manoeveur fragment, both the read of "MANOEVEUR" and the write-back go through getActivity().getSharedPreferences(MainActivity.spName, 0). That 0 is the private-mode value, but nothing in the call says so. A Fragment is not a Context, so I can't use MODE_PRIVATE unqualified here the way an Activity can. I'll import android.content.Context and write Context.MODE_PRIVATE. The value is identical, so the stored data and the file name stay exactly as they are.

The same cleanup has to happen wherever spName is opened. Activity subclasses such as MainActivity, ManoeveurElement and Settings can use the inherited MODE_PRIVATE. SlidingTheory also gets ActivityInfo.SCREEN_ORIENTATION_SENSOR in place of 4, and MainActivity gets ShowcaseView.TYPE_ONE_SHOT in place of shotType 1. The javadoc on showOnce should be reworded to match. Behaviour shouldn't change, so a test only needs to confirm that values written before are still read back, for example a saved "MANOEVEUR" string and the tutorial seen flags.